The app keeps its own copy of PopWindowUtils in garnora.im.qykj.com.xinyuan.utils, while the call kit module under io.rong.callkit.net is meant to provide the shared one. App screens should use the call kit copy, so popup behaviour stays in one place and the two do not drift apart.

Many activities and fragments in the app import PopWindowUtils from garnora.im.qykj.com.xinyuan.utils. The popup helper probably needs to be reachable from the call kit module too, and a module cannot depend back on the app. So the single shared copy should live in io.rong.callkit.net, and every app caller should point at it. The app-level class can then probably be deleted, though I still need to check that nothing else references it.

This file changes only its import line. Its calls to PopWindowUtils stay as they are, so the io.rong.callkit.net version has to keep the same public method names and signatures the app relies on. I also need to confirm the app module depends on the call kit module. Leaving a thin forwarding class in the old package would avoid touching the imports, but it keeps two names alive.

The check that matters is a clean compile of every caller, plus a manual look at each popup to confirm it still shows and dismisses the same way.